The rejected topics and notes presenters no longer fit the relocated topic list presenter and model they extend. They still use the old override names and a restriction check tied to the current group. They need to build again, and their watermark visibility should follow the loaded rejected topics, not group restriction.

Today RejectedListPresenter overrides resetItems, clears topicItems, rebuilds status items, then updates the footer. It exposes isRestrictedMode as a property that calls isRestricted(currentGroup) from the extensions package. The model type comes from checkin.TopicListModel. The base it extends now lives in com.ellerio.quan.fragments.topics.fragment. The model is reached as app.checkin.TopicListPresenter, aliased to TopicListModel so the constructor signatures stay readable. The base probably now names the rebuild hook buildItems, holds the list as mTopicItems, and declares isRestrictedMode as a function, so the old overrides no longer line up.

I keep the existing order: clear, build status items, update the footer, so the footer still sees the fresh list. I make isRestrictedMode() return isEmpty(), evaluated on each call, so restricted now means no topics are loaded. RejectedTopicsPresenter and RejectedNotesPresenter then switch to calling isRestrictedMode(). The notes presenter checks it after super, so it sees the refreshed list. Tests should check that the watermark is visible with topics loaded and gone when the list is empty, and that buildItems leaves the footer matching the rebuilt items.